The match screen reaches its session callbacks and its root chat layout through small per-screen helpers: FAQ success and failure, session built, join-match success and failure, and the fragment layout. These helpers add a layer without adding behaviour, and they make the flow hard to follow. Separately, SessionManager's "already friends" and "needs exit tip" checks are no longer exposed as properties, so the screen no longer compiles against them. The match screen should use the callback and layout types directly and query those two states in their current form. FAQ, join, friend and exit behaviour must not change.

Right now MatchActivity never builds its callbacks itself. The FAQ tip click shows a LoadingDialog and passes onItemClickFaqSuccess and onItemClickFaqFailure to SessionManager.instance.getFaq. The join path passes buildSessionSuccess to buildSession when needBuild() is true. Otherwise it passes joinMatchSuccess and joinMatchFailure to joinMatch. initFragmentView gets its root view from initFragmentViewLayout. The concrete callback classes (DoorAnimAction, NetworkErrorAlertAction, JoinMatchAction, LoadingDismissAction, KnockQaResultHandler) are private to their own files. Those helpers were probably the only way the activity could reach them.

My plan is to widen those classes to internal and construct them at the call sites. The mapping follows the existing names: JoinMatchAction for a freshly built session, DoorAnimAction and NetworkErrorAlertAction for joinMatch, KnockQaResultHandler and LoadingDismissAction for getFaq, and MatchChatFrameLayout(context, this) for the fragment view. I still need to check each old helper, to confirm it built exactly that type with the same arguments and did nothing else. If the dismiss helper also reset state, inlining it would drop that step. I'm choosing internal over keeping the wrappers. The classes are already plain () -> Unit and (KnockQARes) -> Unit implementations, so the extra indirection hides which class runs and buys nothing. Internal keeps them out of the public API outside the module.

The other edit is forced by SessionManager. isBecomeFriend and isNeedShowShowExitTip are changing from properties to functions, so the addFriend visibility toggle, the condition for adding the code -2 add-contact message, and the back-press exit check all have to call them. The logic stays the same: the negations and the chatList visibility check around them are unchanged. Any other callers of these two members elsewhere will need the same update. Once the activity stops using the old factory helpers, I also need to find out whether anything else still does. If nothing does, they can go.

Edge cases to keep intact: the loading dialog still has to be dismissed on both FAQ outcomes, and clickedTip still resets after 2000 ms whatever the result. The needBuild() branch still has to choose between building and joining directly. A test should stub getFaq and check that the dialog is dismissed on failure and a result is handled on success. It should also check that buildSession receives the join action only when needBuild() is true, and that joinMatch failure leads to the network error alert. Finally, it should confirm that the add-friend button and the exit prompt follow the two SessionManager checks.